The callbacks behind several of the home screen's buttons have names that don't match what they do. The sell button ("Bán") runs a callback named as if it sends a gift, though it asks the price of the pet. The harvest button ("Thu hoạch") runs one named as if it sends a treat. The lottery button ("Quay số") runs one named for news and updates. The wheel's "Quay", "Tiếp tục" and "Không" buttons run generically named reset/restore callbacks. Each callback should be named for the action it performs, with comments to match, so the screen's wiring can be read without opening every class.

In PetHomeScreen's setup, sellCommand is built with SendGiftAction. That callback asks the price of the selected pet (stage 0) for the current player and then runs the back callback. So it is selling a pet, not gifting. examCommand, labelled "Thu hoạch", uses SendTreatAction, which harvests the pet in the home given by screenMode and clears needsCare locally. lotteryCommand uses NewsAndUpdateAction, which shows the loading dialog and asks the server for the price of a spin. The wheel buttons are wired as follows: rollCommand uses ResetStateAction, which spins with the screen's currency, marks the spin as started and clears both soft buttons. continueCommand uses ResetAndRefreshAction, which clears the buttons first and then asks for the next spin's price. noCommand uses RestoreStateAction. In every case the name describes a side effect or a guess rather than the user-facing action. That is why reading this block is misleading.

I'm renaming the classes instead of only adding comments at the call sites, because the class names show up anywhere the callbacks are referenced. The new names are SellPetAction, HarvestAction, LotteryAction, SpinAction, SpinAgainAction and CloseWheelAction. Each is named for the button it serves, and every header comment except CloseWheelAction's is reworded to match. The constructors keep the same package-private signature taking PetHomeScreen, so the construction calls here only change the type name. The LotteryAction constructor still discards its argument, as before.

Behaviour must not change; this is purely a naming pass. I still need to search the project for any other reference to the old names, such as other screens or reflection-like lookups by string, so nothing is left dangling. There's no runtime logic to test. A build that compiles, plus a quick manual check that each button still triggers the same request, is enough.